Node's WBXML reading and writing still looks up tag value types, code pages, the known-string table, date formatting and token names through the older TagUtil helper. We want that tag and value metadata to come from a single codec helper, so Node should use it for every one of those lookups. Messages must stay byte-compatible with what servers expect. Every server exchange depends on this coding, so a tree written by Node must still read back unchanged. That includes nested nodes, strings with non-ASCII characters, ints and both boolean values.

Node currently asks TagUtil for all of its tag knowledge. When parsing, TagUtil.valueType(tag) sets the node's type, and the same call picks the switch branch where case 1 turns "T" into a true bool. In readValue, a 128 marker reads a length and resolves it with TagUtil.stringAt. Packed dates go through TagUtil.formatDate, and type 9 values go through TagUtil.tokenName. When writing, TagUtil.codePage(i) supplies the code table, and when i is -1 the bytes 68 and 0 are written. writeString uses TagUtil.indexOfString: an index of -1 means the 3 marker, the encoded bytes and a zero terminator.

The need is to have a single owner for this metadata. I will point every call at ValueCodec. The mapping is getCodeWidth for valueType, getCodeName for stringAt, getCodeTable for codePage, getCode for indexOfString, getNamespace for tokenName, and formatDate under the same name. I could leave TagUtil in place as a thin delegate, but that keeps two names for one table and invites drift. A direct switch is cleaner. Other callers of TagUtil elsewhere in the project still need a look before anything is retired. The writeString javadoc names TagUtil, so it has to change as well.

The risk is in the semantics, not the names. getCode has to return -1 for unknown strings exactly as indexOfString did, or writeString will emit a 128 index where it should write inline bytes. getCodeWidth has to return the same type codes, with 1 still meaning bool, because both the parse switch and the serialize switch depend on them. getCodeName and getCode must be inverses over the same table. getCodeTable must match codePage so that page switches come out byte-identical.

The test should build a realistic login tree and check that serialize followed by parse returns the same data. Root text "1.1" must survive. It needs a nested child holding a string, a password containing U+00E9 and U+20AC to exercise the multi-byte path, an int of 20480, and one true and one false bool. It should also confirm that the login node has exactly six children.